The page adapter for the reader, and the other RecyclerView adapters, are typed against an unclear holder type, l_2. They read positions through b() and the item view through C. No one reading this code can tell what those calls mean, and it does not line up with the documented RecyclerView API. The adapters should be written against the standard RecyclerView.ViewHolder and its public accessors, so the code reads plainly and keeps the same behaviour.

PageAdapter extends RecyclerView.Adapter<l_2> and imports l_2 from the recyclerview package. onCreateViewHolder returns l_2, and onBindViewHolder takes l_2. In binding, it casts to PageViewHolder and calls b() to get the holder's position. It then checks whether the holder's own PageLayout entry has position 4, and if so casts C to QuranPageView to set the page model. As far as I can tell, b() is the adapter position and C is the holder's item view. So I switch the generic parameter and both signatures to RecyclerView.ViewHolder, use getAdapterPosition() and itemView, and drop the l_2 import. I am keeping the behaviour exactly as it is. That includes the quirk where the type check reads the holder's entry while the model comes from items.get(position); the comment in the code already states this. I am not folding it into one lookup in this pass. I could keep a local alias type, but that would leave the same opacity in place.

The same rename has to happen in ReaderItemAdapter, TafsirAdapter, QuranSearchAdapter and ReadingIndexAdapter, including the click handlers. There, getChildViewHolder already returns RecyclerView.ViewHolder, so the cast becomes unnecessary. PageViewHolder probably still needs a look to confirm it extends RecyclerView.ViewHolder. A test should bind a type-4 entry and check that QuranPageView receives the model from items at the bound position. It should also check that non-4 entries are left untouched.